The Parse subclass for the `_User` table is called `User2`, a confusing name that suggests there is some other or older user model. Rename it to `User` everywhere it is used, including the instrumentation tests, so the model name plainly matches what it represents.

Today the `_User` subclass in `com.melribex.voca.parse.model` is named `User2`. Callers cast `ParseUser.getCurrentUser()` to `User2`: `UiHelper.requireLoginThen`, `FetchUserCallback`, `Session`, `BaseShareService.recordEntry` and `ClipController`. The tests `AccountsTest` and `ClipsTest` do the same. The `@ParseClassName("_User")` annotation ties the class to the server table, not the Java name. That means a rename alone should leave the stored data and Parse subclass lookup unchanged, as long as the subclass registration is updated too.

I'm doing a plain rename, not adding an alias or a thin wrapper class, because a second class would keep the same ambiguity alive. Every import, cast, field and signature has to move together: `Session.getUser`/`setUser`/`init`, `ClipController.signUpUser`, `User.query()`, and the comments that mention a failed `User2` cast. Whatever calls `registerSubclass` probably needs a look as well. In `AccountsTest`, only the import and the cast before `hasAnyLogin()` change. The test should still show that a fresh sign-up's current user casts to `User` and reports no login yet.